In LogUtil, the parameter called tagName in logObject and writeToFile is really the log text: logObject passes it to logDebug as the message, and writeToFile writes it to the log file. The name misleads readers. It should say what the value is, with no change in behavior.

Today logObject takes an object and a string called tagName. It uses the object's canonical class name as the tag, then calls logDebug(name, tagName). So the string is the message, not the tag. writeToFile does the same: it opens log_lxb.txt under external storage in append mode and writes tagName.getBytes(). The name suggests a tag while it holds the body. Calling it message matches its role and the order of the arguments to logDebug. This sits alongside similar renames elsewhere in the project, such as reponseString and the state_0/state_1 locals.

This is a rename of a parameter only. In Java, callers pass values by position, so no call site needs to change, and the public signatures keep the same types. The body of writeToFile stays as it is: same path, same append flag, same catch-and-print handling. There is no new logic to test beyond a check that the project still builds. Optionally, a test can confirm that writeToFile still appends the given text.